The RecoverySheepActivity grid, like other screens, creates its DividerItemDecoration instances with bare integers 0 and 1 for orientation. A comment has to explain what those numbers mean. Readers cannot tell which divider is which without looking up the library values. The orientation should read clearly in the code itself, and the grid's spacing must not change.

In RecoverySheepActivity the two-column GridLayoutManager on needRecoveryRl gets two DividerItemDecoration objects, one built with orientation 0 and one with orientation 1. Each uses a transparent drawable, transparent_diver_v_shape and transparent_diver_h_shape. The comment above them notes that 0 means HORIZONTAL and 1 means VERTICAL. That comment only exists because the literals say nothing. I will pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL instead. They resolve to the same values, so the order of addItemDecoration calls and the drawables stay as they are, and behaviour is identical. The comment can shrink to its purpose, giving both gaps of the grid a transparent divider.

I considered keeping the literals and the comment, but comments drift from the code they describe, and the constants already exist on the class. The same literal 1 appears in ExpGrowingReceiSheepStageSetupParamsActivity for six LinearLayoutManager lists, so I'm switching those to VERTICAL too for consistency. No test is needed beyond checking that the grid spacing looks the same.